The pull-back prize dialog depends directly on the reading screen class just to check where it is shown. That ties it to the reading module and makes it hard to host and test on its own. It should run anywhere with no change in link handling.

Today `shouldOpenUrl` in `PullActDialog` checks `activity is ReadActivity`, which needs an import of `com.evveza.adreader.activity.ReadActivity`. Inside the reading page, links to the reading routes only close the dialog. Everywhere else, every non-empty URL opens. The compile-time type check is the only reason the dialog needs that class. I want to drop the dependency and keep the behaviour, so I compare `activity?.javaClass?.name` with the fully qualified name string. The safe call also covers a detached dialog with no activity, which then counts as "not the reading page."

One difference needs care. `is` matches subclasses, but an exact name match does not. I still need to check whether anything extends ReadActivity. A rename or package move would also break the check silently, so the string must stay in sync.

A test should host the dialog in a plain FragmentActivity with a VIP prize. It should check that the content reads 恭喜获得7天VIP, that the stored config is cleared, and that today's date is recorded. Clicking the button on `evveza://tab/bookStore` should start MainActivity and dismiss the dialog.